In ChooseAihao, some local variable names are hard to read. The JSONObject that builds the hobby-update request (command 5005) is called `ten`. The row count that decides how many LinearLayout rows hold the hobby options is a bare `l`, which also looks a lot like the digit 1 inside the loop condition. Other activities are being tidied the same way. I want names that say what each value is, with no change to the request sent or the layout built.

This is a readability fix only. Two names in ChooseAihao hide their purpose. `ten` holds the outgoing request. It gets "type" 105, "command" 5005, the token, the user id and the Base64 object, and is then joined with AppConstant.conn and sent through NettyClient.sendMsg. `l` is the number of rows: the hobby count divided by four, plus one when there is a remainder. The for loop uses it as its bound to create each LinearLayout. I'll rename them to `json` and `rows`. ChooseAge, Setting and RenwuHistory are also moving to `json` for their JSON objects, so this matches the convention going in. I'm not touching `x` (size/4 + 1). It is computed next to the row count and may or may not be used later in the method, so that needs a separate look rather than being mixed into a rename.

The put calls, their order, the string joining and the rounding branch stay exactly as they are, so behaviour does not change. The one thing to check is that `json` and `rows` are not already declared in those scopes, and that no later code in the method still refers to `ten` or `l`. If the build compiles cleanly, that covers it. For a test, I would confirm that the 5005 payload is byte-for-byte the same. I would also check the row counts against the comment's examples: 10 hobbies give 3 rows and 8 give 2.